The image loading code passes raw numeric resource IDs, such as the fallback bitmap in LocalBitmapTask and the pixel sizes in ImageDimens, instead of symbolic resource references. These hard-coded integers break silently whenever resources are regenerated or reordered. Every lookup should resolve by resource name so it stays correct across builds.

When LocalBitmapTask has nothing cached, it decodes a bundled fallback image with BitmapFactory.decodeResource(this.loader.resources, 2131034119). If a retry resource is set, it then composes that image with it. The literal is an aapt-assigned ID. It only matches the intended raw image while the generated resource table happens to line up. Add or remove any raw resource and this call can decode the wrong asset or return null. ImageDimens has the same problem with its getDimensionPixelSize calls.

I'll import com.garvolio.ring.R and refer to R.raw.image_fallback, and use the matching R.dimen names in ImageDimens. That keeps decodeResource and the surrounding retry/compose logic unchanged and only swaps the ID source. The named raw and dimen entries still need to be checked against the res folders so the build resolves them. A test should confirm that the no-cache path yields a non-null fallback bitmap, with and without a retry resource set.